HostSuggestionFragment, the host swipe card, no longer builds. Code it depends on has moved to newer interfaces: the image-loading helper, the AlbumBean teaser model, the event builder, the follow-state LiveData on VideoFragmentViewModel, the analytics injection component and Analytics.trackAsync. Nearby code such as CoverTeaserFeature, HostFollowDialogFragment and HostProfileViewModel has already been moved over. This fragment needs to catch up so the app compiles again. The card should work as it does now: teaser order, follow button state and the visit_host_profile and enter_host_profile_swipe_card events should all stay the same.

Today the fragment binds a host profile in four steps. It loads the avatar with setImageUrl and passes roundAsCircle. It builds a teaser album of AlbumBean entries using the media named argument. It sets the follow layout from hostProfile?.iFollow. Then it watches viewModel.getFollowState(). It logs visit_host_profile through EventBuilder.init(...).putParams(eventParams), injects through analyticsComponent.inject(this), and sends enter_host_profile_swipe_card through Analytics.trackAsync with the named arguments isFbEvent, isSingular and isAppsFlyer. Each of these calls is written against an interface that has probably changed. CoverTeaserFeature already reads it.type and it.assetBean on AlbumBean, and HostFollowDialogFragment already passes blurEnabled to setImageUrl, so this file is simply behind.

I want the smallest change that restores the build and keeps the logic intact. The teaser block keeps its rule: the intro video goes first when there is one, then exactly one image, which is the promo image when it has a URL and otherwise the profile image. The only edit there is renaming the named argument from media to assetBean, and CoverTeaserFeature already reads that field. The avatar call switches to blurEnabled = true, matching the dialog row. That is the parameter the helper now seems to take, but the visual result differs from a rounded avatar, so I will look at the avatar on a real card afterwards.

For analytics, putParams now seems to need a Map<String, Any>. HostProfileViewModel handles this by casting its params, so I do the same with eventParams. The cast is unchecked. If the map ever holds a null value, nothing fails here, but it could fail later inside the builder, so I will check whether any value put into eventParams can be null. sourceSlug is the one I am unsure about. For trackAsync I switch to positional arguments, probably because the parameter names changed or the function now cannot take named arguments. The order then carries all the meaning, so I keep false, false, true in the same positions that isFbEvent, isSingular and isAppsFlyer held. That way only AppsFlyer still receives the event.

The injection call becomes injectStreamVideoFragment(this), which matches the way CoverTeaserFeature now calls injectCoverTeaser on its component. The call stays in onCreateView, before the ViewModel is created, because bindHostProfile observes the ViewModel's follow state. For observing, I read viewModel.followHost directly and give the Observer an explicit Resource<Boolean> type. Without that type, the when branch on Resource.Success would probably not resolve followState.data to a Boolean. The initial updateFollowLayout call drops the safe call and uses hostProfile.iFollow. hostProfile is already dereferenced without a safe call a few lines above, for name and followerCount, so the safe call added nothing there. The dialog now also reads iFollow as a plain Boolean.

There are a few edge cases to keep. If a host has no promo URL and also no profile image URL, the profile image is still added, so the card keeps its two-item or one-image shape. If introVideo is null, the album holds only the image. The has_intro_video param still checks introVideo?.url for emptiness. I will leave the other hostProfile?. safe calls in the teaser block alone, since they are harmless.

For tests, I want to pin down the album contents for each combination: video plus promo image, video plus a profile-image fallback, and image only. Each case should have the right type and assetBean. Another test should check that a Resource.Success from followHost updates the follow layout. The analytics checks should confirm the visit_host_profile event carries host_name, source equal to host_swipe_view, and slug, and that the trackAsync flags still route only to AppsFlyer.